When the step finishes, whether it fails or an exception is caught while reading the result, the status code gets set but the pending action does not. The pending action should always match the status that was recorded, including the "095" and "099" error codes, so that later handling sees the real outcome and not a stale value.

Right now the success callback reads the status from mapResult into statusCode. The catch block sets statusCode to "095", and onFailure sets it to "099" before it calls handleStep(type, ticket). None of these three paths touch pendingAction. If other code decides what to do next from pendingAction, it probably sees an older value or nothing at all. That would explain the mismatch between the two fields.

The smallest fix is to chain the assignment, pendingAction = statusCode = value, at each of the three spots. Both fields then get exactly the same string at the same moment. I prefer this over copying statusCode into pendingAction later, for example inside handleStep, because onFailure calls handleStep right away. Doing the copy at the point of assignment means pendingAction is already set before that call. The "sub" branch that fills subRecords stays as it is and does not change either field. I still need to check how pendingAction is read later on. A test should confirm that a failure leaves both fields at "099", a parse exception leaves both at "095", and a normal result leaves them equal.